The Fenshi chart's drawing code builds debug strings, trendLog and pointLog, that are never logged or used. They cost string concatenation on every draw, including once per plotted point, and clutter the method. The same leftover pattern sits in several other views, fragments and adapters. These dead strings should go.

In the drawing code of FenshiView, after topPrice is adjusted, a local trendLog is built from topPrice, bottomPrice and prevClose. Inside the per-point section, pointLog is built from price and index right before nextY is computed. Neither variable is read anywhere after it is assigned. They look like remnants of logging whose output call was removed, so each draw pays for string building and double-to-string formatting with nothing to show for it. The per-point one probably runs for every point on the chart.

I can either delete them outright or wire them into a guarded debug log. Nothing reads them, and the same leftovers are being cleared from KLineView, the tab layouts, TabbarFragment and others, so deleting them is the consistent choice. Deleting them has no side effects: the concatenations call no methods that change state, and the values they use, such as price and topPrice, are still used by the code that follows. Rendering output must stay identical, so no new test is needed beyond checking that the chart draws as before.